The shared preferences manager is still called PreferenceManager2. That name gives no hint of what it is. It should be renamed to MintyPreferenceManager, in line with MintyDatabaseManager. Every screen, settings page, utility and test that uses it should refer to the new name so the build keeps compiling.

BaseFragment imports app.prefs.PreferenceManager2 and keeps a protected prefs field of that type, which subclasses probably use directly. The class name carries a "2" suffix that explains nothing, and it sits beside MintyDatabaseManager, which follows a clearer convention. The fix is a straight rename of the type to MintyPreferenceManager, keeping its package and API. Adding a new wrapper or an alias is the alternative I reject, because two names for one singleton would only spread the confusion. The field keeps its name, prefs, so fragment subclasses need no edits.

Other code must move at the same time. That includes the settings providers and pages written in Kotlin, which take the manager as a constructor parameter. It also includes AppUtil.resetAppData, RaceMarathonObject.getTitle, SettingHActivity, and the tests that call resetAll() in tearDown or getInstance(...) in setup. The remaining usages still need a search. The existing tests compiling and passing after the rename is the real check.